The dialog click listener for a movie is cluttered. Every branch of its click handler starts by copying the listener's own fields into locals with the same names, and it also fetches the MainActivity companion, which it never uses. One branch also has an oddly numbered view-model variable. This noise makes the handler harder to read and review, and it is repeated across the sibling callback classes being tidied at the same time. The handler should read plainly and keep exactly the same behaviour for every action.

In onClick, each case of the switch on action opens its own block. Each block declares locals named activity, movie, dialog and, in case 0, url, all copied straight from the matching fields. Each block also reads MainActivity.companion into a local that nothing uses. The null checks and the calls that follow only use these copies. The default branch reads activity.viewModel into playerViewModel2. If that is not null, it calls selectStream(movie, true) and dismisses the dialog.

Because the copies share their names with the fields, I can delete the declarations and leave the bodies alone. Each use then refers to this.activity, this.movie, this.dialog and this.url. The values are the same, provided those fields are not reassigned while the handler runs, which I should confirm. Dropping the companion read removes a static field access whose result goes unused. MainActivity is already loaded, since the listener holds an instance of it, so nothing observable changes. I am also renaming playerViewModel2 to playerViewModel, since there is no other variable with that name. I am keeping the Intrinsics null checks with their messages, because they still guard the fields. The same cleanup is going into MoviePlayClickListener, DialogButtonListener and the other callbacks, so this class should match them.

To test this, I would trigger each action value, 0, 1 and the default, on a listener built with known fields. The test should check that the same calls happen as before. For the default action, that means selectStream is called with the movie and true, then the dialog is dismissed. The code that runs when the view model is null still needs a look, and its behaviour should be pinned down unchanged.